Several UI classes, including the item-selection panel, call methods with short, unclear names such as N(), J0, I and j1 on the hosting fragment, the adapter and the list. Nobody can tell from these calls what they do, so the code is hard to review or safely change. I want these calls to use the standard, descriptively named Android framework methods, with the panel behaving exactly as before. The same cleanup is wanted in the other windows and fragments that use the same calls.

In createPanelContent the panel gets its context from N(). It passes that context to LayoutInflater.from and to the LinearLayoutManager, and wraps it with let to build a SelectItemAdapter. It then calls I(true) on the adapter. It sets the back button's text from J0(titleRes). scrollToSelected calls j1(index) on the recycler view for each selected item. Going by how they are used, these names are probably getActivity(), setHasStableIds(true), getString(resId) and scrollToPosition(index). The calls sit in places where only those framework methods make sense.

The simplest fix is to call the framework methods by their real names directly. I could add wrapper helpers with readable names around the current calls, but that keeps the unclear names alive and adds a layer for no benefit. Behaviour must not change. getActivity() can still return null, which leaves the adapter null, and LayoutInflater.from still receives whatever the context call returns. The titleRes text still goes to the back button, not the title view. scrollToSelected still scrolls once per selected item, using indexOf, which gives the first equal item's position. When several items are selected, the last scroll wins. I'll update the doc comment to name scrollToPosition.

The same pattern shows up in FocusWindow and in the login fragments: setArguments, onHiddenChanged, onDestroy, the fragment transaction and getString with format args. All of them need the same treatment so they build together. A test should check that the adapter reports stable ids, that the back button shows the string for titleRes, and that scrollToSelected scrolls to the selected item's index.